The `onToolbarSwatchReady` overrides in the audio activities name their two parameters inconsistently. Some call the first parameter a status bar colour, one calls the second a population count, and one has the two names swapped. The callback itself is fine. What is wanted is names that say what each argument is: the first a background colour, the second a foreground or text colour. This matters so that readers stop misreading how the colours are used.

In this class, `onToolbarSwatchReady(int bgColor, int statusBarColor)` uses `bgColor` for the music controls background when it isn't -1. It then passes the second argument to `applyToolbarColors`, and that method assigns it to `textColor` and `iconColor`. When the value is -1, it falls back to the primary colour of the `toolbar_theme` context, and only if the theme id is non-zero. So the second value is the foreground colour, and calling it `statusBarColor` is wrong. I'll rename it to `foregroundColor` in both the override and `applyToolbarColors`, including the -1 check. The doc comment above still mentions a status bar colour and probably needs a look too.

This is a pure rename, so behaviour has to stay identical. That covers the -1 sentinel on both paths and the case where `textColor` keeps its old value when the theme attribute resolves to 0. The sibling activities need the same correction. One of them swaps the names, one uses `populationCount`, and one checks for `Color.WHITE` rather than -1. Each should keep its own sentinel and only change names. Tests should pin down two things: the controls background follows the first argument, and the text and icon colours follow the second, including the -1 fallback.